Several test support classes, among them the dating, chat and yes/no helpers, each keep their own copy of the same two helpers. One waits for a fragment of a given type, and optionally a given pager index, to have its view. The other lays out a RecyclerView and returns the row at a given adapter position. The copies have already drifted apart: one skips the scroll step, and one matches any index and fails in a different way. These should live once in the shared test flow class so every test uses the same behaviour.

Right now Dating and Chats each define a static fragment(activity, type, index) and row(list, position), and both wrap AppFlow.waitFor in assertTrue. Chats' row measures and lays out without scrolling, while Dating's scrolls to the position and requests layout first. YesNoTestSupport has a two-argument fragment that takes any matching fragment with a view and ignores the index. Because of these differences, a fix made to one copy never reaches the others. I'm moving a single version into AppFlow, next to waitFor and idle, so every caller gets the same code.

In AppFlow I throw AssertionError directly, using the same messages ("X never shown", "row N never shown"), instead of importing JUnit's assertTrue into the shared class. The failure looks the same to tests either way. For row I keep Dating's fuller loop: on every poll it scrolls to the position, requests layout and then measures and lays out, because a position far down the list has no view holder until it is scrolled in. I also pull out layout(View), which does the fixed 1080 by 20000 exact measure and layout, as its own method, so tests that only need a list bound can call it without asking for a row. The fragment lookup keeps its rule that index < 0 means any index, and otherwise reads the "index" argument, treating missing arguments as no match.

Every caller then has to switch to AppFlow.fragment and AppFlow.row, and the Fragment and FragmentActivity imports that are no longer used come out of the callers. YesNoTestSupport callers should probably pass -1, and I still need to check them. The existing chat, dating and yes/no tests should keep passing, and that is enough to show the shared versions still find fragments by index and rows beyond the first screen.